When the homework detail list refreshes and the server sends back an empty or null page, the old rows stay on screen and the loading footer stays as it was, so paging never ends. An empty page should be treated as the last one. On a refresh it should also clear the stale rows so the empty view can show.

Right now only a non-empty page changes the list state. On page 1 it replaces the adapter items, and if it is shorter than PAGE_SIZE it sets mIsEnd and hides the footer. An empty or null page skips that whole branch, so mIsEnd and the footer keep whatever they had before. After a refresh, the previous rows stay in the adapter. The empty-view check reads the adapter after merging, so it sees those stale rows and never shows the empty state. The list can also keep asking for more pages.

I'll add an else branch to the guard. On page 1 it resets the adapter, and on any page it sets mIsEnd and hides the footer. This matches the same fix in HomeworkGatherFragment and keeps the two screens consistent. Folding the null case into the size check would be possible, but it is harder to read. I pass items to setItems even when it may be null, so I still need to check that setItems treats null as clearing the list; if not, I'll pass an empty list. An empty page 2 should keep the existing rows. Tests should cover three cases: a refresh returning null, a refresh returning an empty list (both should show the empty view with no footer), and an empty later page (rows kept, paging ends).